The splash screen can open the next screen twice. The current network state arrives as soon as the splash screen starts listening for connectivity changes, and it triggers a second navigation on top of the normal one. The splash also keeps listening after it is gone, so a later network change can reopen the next screen. A failed startup request also fails silently. We want one navigation only, no listening after the splash closes, and a visible error message.

Right now SplashActivity builds an anonymous BroadcastReceiver for CONNECTIVITY_CHANGE and keeps it in a local variable. It registers the receiver and never unregisters it. Connectivity is delivered as a sticky broadcast, so the receiver gets the current state right away. If the network is available, it calls onResume() and navigates a second time. Because the receiver is still registered after the activity is destroyed, a later change also calls onResume() on a dead splash. I'll keep the receiver in a field, mNetBroadcastReceiver, and unregister it in onDestroy(). I'll skip the first delivery with isInitialStickyBroadcast(), so only a real change after registration reloads. Waiting until onResume to register would change when the callback runs, so I'll leave registration where it is. The empty onFailure also hides errors. It will show the error with showToast.

A test should send a sticky CONNECTIVITY_ACTION before setting up the activity and wait for exactly one started activity. It should then destroy the activity, send the broadcast again, idle the main looper, and assert that no further activity starts.